The monthly chart screen still builds its marker popup with the old tooltip classes and decides whether to curve the line chart through a SalonMainActivity check that no longer matches the rest of the app. Other screens already show their popups with the shared popup animator under the widget popup package, and they gate visual extras through the consolidated SalonMainActivity helpers. This screen should do the same, so it builds against the current widget package and the chart's smoothing follows the same animation setting the rest of the app uses. The marker popup should still appear at the tapped point, RTL included.

Right now MonthlyChartActivity imports Direction, ViewClickListener, ViewDirectionListener and TooltipBuilder from the tooltip package. When a marker is tapped it builds a TooltipBuilder with the dialog view, an anchor at anchorX/markerY with scaleX/scaleY, a 0.02f dim amount and two empty listeners, then shows it with blur turned off. Separately, the line dataset switches to HORIZONTAL_BEZIER when SalonMainActivity.isCurvedChartEnabled returns true. Elsewhere the codebase is converging on PopupAnimator, now imported from the widget.popup package, with the listener interfaces under widget and the direction type as SwipeDirection in utils. The SalonMainActivity feature checks are being folded into a few helpers such as isExtremeAnimationOn, isExtremeBold and isPhone. This screen is left pointing at the old pieces.

I'm moving the popup over to PopupAnimator and not keeping a separate tooltip path, so every popup goes through one widget. The calls map across as setView, setStartPosition with the same four arguments, setOnCancelListener whose callback is onClick, and setOnSwipeDismissListener whose callback is onSwipe with a SwipeDirection, ending in setCancelable(false).show(context). Both listeners stay empty, as they are today. Two mappings aren't plainly equivalent. The 0.02f that was a dim amount now goes to setFlingVelocity, and the blur flag becomes a cancelable flag. I still need to check what PopupAnimator does with those values, so the popup isn't left behaving differently without my noticing. The anchor choice of highlightX under RTL and markerX otherwise stays as it is. For the curve, I'm gating bezier mode on isExtremeAnimationOn, since smoothing is an animation-style flourish.

Other call sites are changing alongside this one: the PopupAnimator import path, and the SalonMainActivity checks in the adapters and the checkout and sale screens. A test should confirm that the marker popup opens at the computed start position in both LTR and RTL and can't be cancelled. It should also confirm the dataset uses HORIZONTAL_BEZIER only when the animation setting is on, and linear mode otherwise.